The runnables that fill the analysis-number TextViews (GetAnalysisNumOnResponse3 and its siblings) cast every BALL_DATA entry to HomeFragment.BallFrequency before reading BALL_NUM, CNT and B_PERCENT. The entries should be known to be ball frequencies up front. A wrong entry should be caught when the data is built, not surface as a runtime cast failure while the UI updates.

Right now each run() reads ballInfo!!.BALL_DATA[index] and casts it to HomeFragment.BallFrequency before every field access. Each TextView line repeats the cast, so a single runnable casts the same entry up to three times. The casts only make sense if BALL_DATA's element type is looser than BallFrequency. A mismatched entry would throw in run() on the UI thread, before any TextView is set. I want BALL_DATA typed as BallFrequency where it is declared, probably in HomeFragment. Then every runnable can read BALL_NUM, CNT and B_PERCENT directly. I could instead hoist the cast into a local in each runnable, but that keeps the unchecked assumption in place.

Every GetAnalysisNumOnResponse variant needs the same edit: the three-field ones such as 3, 5, 7, 9, 11 and 13, and the two-field bonus ones such as 6, 8 and 14. The code that fills BALL_DATA also needs a look so it still compiles with the narrower type. The callback!!, view!! and ballInfo!! checks stay as they are, so a missing view still throws. An index past the end of BALL_DATA can still fail too. Some doc comments, like the one in GetAnalysisNumOnResponse6 about the entry "not a BallFrequency", may need rewording.

A test should check that each TextView shows BALL_NUM, CNT, and B_PERCENT followed by "%".